Our presenters signal loading with the wrong view callbacks. Before a request they call onRefreshComplete, and when the response or error arrives they call onLoginRequired. This happens in the student selection screen (homework students, bulk approve, students by batch) and in the batch detail, free folder and group participants presenters. The view cannot tell a real login prompt or the end of a refresh apart from ordinary loading. I want every screen to show a clear "loading started" signal before each request and a "loading finished" signal once it completes, whether it succeeds or fails.

In this presenter every network call starts with getView().onRefreshComplete() and ends, in both the success and error branches, with getView().onLoginRequired(). fetchHomeworkStudents, the bulk approve call and fetchStudentsByBatch all follow this pattern. The same pairing appears in BatchDetailPresenter, FreeFolderPresenter and GroupParticipantsPresenter. By their names, those two callbacks mean something else: a swipe refresh has ended, and the session needs a login. Used as loading bookends they are misleading. Any view that reacts to onLoginRequired the way its name suggests probably does the wrong thing after every ordinary response.

I could leave the presenters alone and make the views treat these two callbacks as loading start and stop. That would lock the wrong meaning in place, and a genuine login-required signal would then look like a loading stop. So I am giving the view contract a dedicated pair, onLoadingStarted and onLoadingFinished, and switching each call site to the matching one: started where onRefreshComplete was called before the request, finished where onLoginRequired followed the response. The base view interface and its implementations need these methods, so those files change as well. onLoginRequired and onRefreshComplete stay available for their real meanings.

The control flow must otherwise stay exactly as it is. In fetchHomeworkStudents, a response with a student list updates offset and canLoadMore, signals finished, shows the students and returns early. A response without a list falls through to the single trailing finished call, so each path notifies the view once. On failure, loading is cleared before the isViewAttached check, then finished is signalled before showErrorResource. fetchStudentsByBatch keeps its safe-call getView()?. on the start signal. Its comment still talks about telling the view to stop refreshing, which no longer matches and needs a look. The bulk approve error bundle keeps its keys, and sendSMS is still not stored in it.

I also need to check the presenters in the files I haven't reached yet. Any remaining onRefreshComplete or onLoginRequired call used for loading should move to the new pair. Views that had special handling wired to the old callbacks purely for loading will need that handling moved over. Otherwise a spinner might never appear or never stop.

Tests should pin down the ordering for each call. onLoadingStarted fires once before the data manager request, and onLoadingFinished fires exactly once on success and on error, before showHomeworkStudents, showApproveSuccess or showErrorResource. A success response with a list must not produce a second finished call. None of these flows should call onLoginRequired or onRefreshComplete at all. The error paths should confirm that loading is false afterwards and that a detached view receives nothing.